The client project detail screen has no test for its revenue tab (营收情况). Nothing checks that opening that tab for project p001 shows the revenue total (¥5000.0) and its contract (浦东商业中心租赁合同). A regression there would go unnoticed, so this screen needs coverage like the other client screens have.

The ClientJobsTest suite already opens CProjectDetailActivity for project p001 and checks its header, but the tabs in leftList are never exercised. I want a test that signs in, opens the detail screen with projectId p001, waits for the tab list to show the 营收情况 entry, taps that row, and then waits until both the ¥5000.0 total and the 浦东商业中心租赁合同 contract appear on screen. I'll reuse the existing helpers: AppTestSupport.signIn, open, waitFor, plus findWith, rowOf, tap and onScreen.

The catch is screen size. On the default 470dp test screen the project header probably takes up the whole height, so the tabs never lay out where the test can reach them. Rather than change the layout, I'll annotate this one test with @Config(qualifiers = PHONE) and leave a comment giving the reason. The test should pin down that both the total and the contract render once the tab is selected, and it should wait for them rather than assert straight away, because the data loads asynchronously.